The download screen still depends on the old list view class and the old Muzhi-named API client, while the rest of the app is moving to the shared list view and the single API client. The downloading and downloaded lists should use the same list view type as the result list, and the "everyone likes" recommendations should be fetched through the common client. This keeps the screen compiling with its adapters and lets the old classes be retired.

Right now DownloadActivity binds its downloading and downloaded lists as MzListView, while the result list below them is already a MyListView. The recommendations come from MuzhiApiClient.getEveryoneLikes with messageHandler. The adapters that take these lists, DownloadingAdapter and DownloadingListAdapter, are switching their constructor parameter and field from MzListView to MyListView. So if the activity keeps handing them MzListView fields, the code no longer compiles. The same goes for the API calls: other screens are moving from MuzhiApiClient to ApiClient, so the activity has to follow.

I'll retype both fields to MyListView and drop the MzListView import, since nothing else here seems to use it. I'll switch the import and the getEveryoneLikes call to ApiClient, passing the same handler. I'm not adding a cast or adapter shim: it would keep the old class alive for no reason. The layout IDs listview_downloading and listview_downloaded stay the same. I still need to check that the views declared in the layout XML are MyListView, otherwise the @ViewById injection probably fails at runtime with a class mismatch. A test should open the download screen and confirm three things: both lists inflate and bind, the adapters accept them, and the recommendations request still reaches messageHandler.